The toolbar popup menu only works with the payment session manager. Its menu state is typed to that one class, so no other screen can attach a dropdown to its toolbar without pretending to be a payment session. The menu needs only a few things from its state: whether it is expanded, which items it lists, and a way to close it. It should take any state that offers these, so other features can reuse it. The toolbar host that passes the state in must accept the same, more general type.

Today showPopupMenu and the private itemModifier take a PaymentSessionManager2. They use it in four ways. The backdrop click and each item click call clearSelection() to collapse the menu. The state is cast to ContentState to read isExpanded(). The LazyColumn is filled from state.items(). So the payment-specific type provides only a close action and the items. The expanded flag already comes from the ContentState cast, and items come from the manager's own method. That coupling is the problem.

I'll type the parameter as Resettable and call reset() wherever clearSelection() is called now. The menu data comes from ContentState, which now exposes isExpanded and items as properties, so the existing cast is reused for items too. I'm not folding everything into a single interface, because closing and providing content are separate roles, and the existing comment already accepts that the cast throws if state is not also a ContentState. That rule now covers the items read as well. It is worth keeping in mind for any new caller.

ToolbarContentView's menu parameter and its withOffset helper must take Resettable? in the same way, or callers cannot pass a non-payment state through. Some imports in this file move as well. noRippleClickable now comes from the modifier package. ContentElement's text element is now ContentElement.Text, which I alias to TextElement so textItem stays unchanged. withDivider is renamed to divider. I also need to check every other PaymentSessionManager2 caller.

A test should pin down three things. Tapping the backdrop calls reset(). Tapping an item runs item.onClick() before reset(). The transition target follows isExpanded, so the menu fades out instead of disappearing at once.